The cluster measures that take a level argument, nonExtremeDistribution and clusterDistribution, ignore it. They always work on the same cluster set, so asking for a different level of a clustered design returns identical numbers. Each measure should reflect the clusters at the requested level, which is what the signature promises.

Right now both methods call d.getClusters() with no argument and never read inputLevel. The comments even say so: the level has no effect on the result. nonExtremeDistribution counts clusters whose size falls between min_threshold and max_threshold, and clusterDistribution fills an int array sized from clusters.size(). Both do this over whatever getClusters() returns. The cause is simply that the level never reaches the cluster lookup. Design needs to answer for a specific level, so I'll fetch the set with d.getClusters(inputLevel), and I need to check that Design provides that overload with the intended meaning. I could drop the parameter instead, but callers pass a level expecting it to matter, so I'll honour it rather than narrow the API.

I'll rewrite the stale comments that describe the parameter as unused. For a level with no clusters, clusterDistribution returns an empty array. How nonExtremeDistribution handles a zero total needs a look. A three-argument nonExtremeDistribution is also in use, probably an overload that picks a default level, and I should confirm it lands on the intended one. A test should build a design whose levels differ in cluster count and sizes. It should assert that both measures change with the level and that the array length matches the number of clusters at that level.